The moment and feed screens call the same operations by different names depending on the file. A like tap reaches the adapter listener under one name in the single-moment screen and under other names in the simple attach and operate views. The praise icon's selected state, the two bind steps of the article/feed view factories and the share-image lookup are also named differently from place to place. This makes the code hard to follow and easy to wire wrongly. I want one shared name per operation across the single-moment screen and the feed views, with behaviour unchanged.

In the single-moment screen, the like button branch of the click handler calls `wrapper.adapterListener.onFeedAction(feedItem)`. The attach view calls `onLikeClick` for the same tap and the operate view calls `onLikeClicked`. The praise image is set up with `setIcons` and updated with `setPraised`, while other views set the same state through `setLiked`. When the article view is attached, it is bound through `bindView` and `bindExtra`. The two feed adapters do the same two-step bind under `bind`/`bindAction` and `bindFeedView`/`bindFeedExtra`. The share path gets its image from `FeedContentHelper.getCoverUrl`. None of these differences carries any meaning. They are one operation under several names, and a generic name like `onFeedAction` hides that the call is a like.

I am settling on one vocabulary. The listener gets `onLike` for likes, and the video view's play notification becomes `onItemUpdated`. The praise view gets `setDrawables` and `setSelectedState`. Both factory steps become `bindContent` followed by `bindData`, and the helper's lookup becomes `getThumbnail`. I could add aliases and keep the old names around, but that keeps the confusion alive, and every caller is in this project. A straight rename is cleaner, and the compiler will flag any caller I miss.

Behaviour has to stay exactly as it is. In this screen the praise state is still true only when `f_isLike == 1` and the parsed like count is above 0. The like-count text colour still follows `f_isLike`. The share content string and the trace rule for feed types 3 and 15 stay as they are. The bind order also matters: the content bind must still run before the data bind, because the adapters and this screen depend on that order.

Outside this screen, the adapter listener interface and all its implementers need the new method names. The same goes for the praise image view class, the article and feed view factory or helper classes, and `FeedContentHelper`. The attach, operate, comment, new-comment and article-video views and both feed adapters have to move to the new names at the same time. I still need to check whether anything else calls the old names, for example reflection, layout-bound handlers, or other feature modules that implement the listener, since the compiler will not catch those.

For tests, the main check is that the project compiles once the old names are gone. Beyond that, a test should confirm that tapping the like button here sends the same `feedItem` to the listener's like method. It should confirm the praise view's selected state for the liked/zero-count combinations. It should also confirm that the share image still comes from the feed's thumbnail lookup, and that the article view is bound in content-then-data order.